The microphone spy screen's left and right columns (ids ll_left_column and ll_right_column) are now FrameLayout containers in the layout, but the view binding for that layout still types them as LinearLayout. Binding code that no longer matches the layout risks a class-cast failure or misleading typing when the screen inflates. The binding should expose both columns with their real container type, so that callers get correctly typed views and inflating the screen works again.

Today MicrophoneSpyLayoutBinding declares leftColumn and rightColumn as LinearLayout fields. It takes them as LinearLayout in its private constructor and fetches them in bind with ViewBindings.findChildViewById, assigning the result to LinearLayout locals. Because that lookup is generic, the cast happens at the assignment. If the views under ll_left_column and ll_right_column are FrameLayouts, the assignment fails at runtime. The binding has simply fallen out of step with the container type in the XML.

The fix is to change the field types, the constructor parameters and the locals in bind to FrameLayout. After that the LinearLayout import is no longer used, so I drop it. FrameLayout is already imported for layoutSpyStatus. The alternative would be to widen both fields to ViewGroup or View so they survive the next container change. I'm not doing that, because the binding should mirror the concrete type in the layout, as its other fields do. The view ids, the missingId null checks and the order of lookups stay as they are.

The public field types change, so callers that relied on LinearLayout APIs such as setOrientation or LinearLayout.LayoutParams probably need a look. A FrameLayout doesn't stack its children, so any code that adds children to these columns expecting vertical stacking deserves checking too. A test should inflate the layout through bind, confirm that it doesn't throw, and check that leftColumn and rightColumn are non-null FrameLayout instances.